The document library tests have Javadoc that refers to scenarios by codes such as "K1" and "K3". These labels mean nothing to someone reading the tests now. Each comment should describe its test in plain words alone, so the tests read clearly without a lookup table.

In KnowledgeTest, the class Javadoc says it covers the document library "(K1, K3)". The two test methods open with "K1:" and "K3:". The first is publicSectionListsTheLibraryFolders and the second is favouriteDocumentIsListedInMyFavourites. Each prefix sits before a sentence that already says what the test checks: the three sections and the path bar in one, the attachment tab and the favourites listing in the other. The codes probably point to an outside scenario list. A reader of the test cannot see that list, and it can fall out of date.

I am removing the codes rather than expanding them. The method names and the descriptive sentences already carry the meaning. The sentences themselves stay as they are apart from a capital first letter, and the test bodies are not touched, so behaviour does not change. Other test classes deriving from DocPartTest probably carry similar codes. They need a look so the wording stays consistent across the suite. No new test is needed, because only comments change.